The sample FFI class for BlackBerry has a few methods that store a value in a local variable only to return it on the next line. That adds noise to code meant as a readable example. The methods should return their values directly, and their behaviour should stay exactly the same.

In memberRegister, the code builds a SampleFFIBlackberry into a local m and then returns m.returnInfoTable(...). In returnInfoTable, the code builds the registration message into returnStr and returns it straight away. Neither local is read anywhere else, so each one only adds a line. This is a sample that people copy from, so I want each method to read as one clear expression.

I'll inline both. memberRegister will return new SampleFFIBlackberry().returnInfoTable(...), and returnInfoTable will return the concatenated string directly. The text of the string stays character for character the same, including the "<br>" separators and the random registration number from rand.nextInt(1000). I'm leaving the comment that says the number is not unique where it is. I'm not changing the signatures or asyncmemberRegister, so callers need nothing new. A test can only check that the returned text keeps the same shape with the given name, experience, married status and languages. The registration number is random, so the test should match it by pattern rather than by its exact value.